When a CFE item has no retentions (retentions list is null), filling the report throws instead of leaving the retention fields empty. Also, missing line-discount values come back as an Integer 0 rather than a Double, unlike the other numeric fields. Both should just work.

Right now, the retention fields in DataSourceCFE (cases 112 to 114) call `getRetenciones().size()` straight away. So an item whose retentions list is null throws a NullPointerException the moment the report asks for `codRetenResg` or `valorRetenResg`. That is normal for an ordinary line. I'll add a null check before the size check, so the field returns null as it already does for an empty list. This is the lighter fix: I don't want to force every item to carry an empty list, because the data may come from parsing where null is natural. The line-discount value cases return a bare `0` when no discount exists. That autoboxes to an Integer, while the populated path returns a Double. The report field is probably typed Double, so I'll return `0.0` instead.

The test sets the second item's retentions to null and moves the data source onto that item. It then checks that both retention fields are null and that `descuentoLinValor1` equals 0.0. Comparing as a Double fixes the type, so an Integer 0 would fail the check.